The text-drawing element is hard to follow because of its field and local names: translateX2/translateY2, offsetX2/offsetY2, linesTemp, linesTemp2, posX2, f and f1. They say nothing about what they hold. Worse, drawStaticText declares a local offsetX2 that shadows the typewriter field of the same name, so two different quantities share one name. Anyone changing the layout or drawing code can easily read or write the wrong value. The names should say what each value means, nothing should shadow a field, and rendering must stay exactly as it is.

These names hide what the values are. translateX2 and translateY2 hold the whole-text translation. The inner animator's getTranslateX and getTranslateY read them, setTextTranslate writes them, and the animator's sync code copies them back. offsetX2 and offsetY2 are the shift subtracted from queued glyph positions in typewriter mode. They are reset to zero at restart and set to half the difference between the full bitmap size and the bounds just before recreateBitmap shrinks the bitmap. linesTemp counts visible glyphs, not lines: it indexes charWidths and lineBreaks and skips the newline. linesTemp2 is the line number used to index rightPaddings. posX2 is the x of the glyph being typed, and f and f1 are the canvas shift used only in static mode.

The real hazard is in drawStaticText. A local var offsetX2 holds the pen position along the current line. It has the same name as the field the typewriter path subtracts from queued glyphs, and only a comment points this out. Someone editing that function could think they are touching the field, or later remove the local and silently start using the field instead.

I want a plain rename, not a restructure. I'll use textTranslateX and textTranslateY for the translation, glyphOffsetX and glyphOffsetY for the queued-glyph shift, and penX for the static pen position, which removes the shadowing. linesTemp becomes glyphIndex in both the measuring loop and drawStaticText, so the existing comment that says the two loops share indexing still holds under the new name. linesTemp2 becomes lineNumber, posX2 becomes glyphX, and f and f1 become shiftX and shiftY. I could merge the two measurement loops or pull the repeated per-alignment x formulas into a helper. But that would change behaviour-sensitive arithmetic, such as the integer division in size / 2 - paintSize / 2, inside a change meant to be a pure rename, so I'm leaving the arithmetic alone.

The fields are private, and the accessor names getTranslateX and getTranslateY and the override setTextTranslate keep their signatures. Callers outside the class should not notice. Kotlin resolves every field reference inside the class and its nested animator through owner!!, it or the implicit receiver. I must update each reference: the sync block that copies getTranslateX into it.textTranslateX, the onLayoutComplete checks in both draw paths, and the super@TextElement assignments for the glyph offset.

The subtle cases are the ones the old shadowing made easy to miss. Inside drawStaticText, every former offsetX2 must become penX, never glyphOffsetX. That covers the check that the pen is greater than zero at a line break, the reset to zero, and the advance by char spacing plus the scaled charWidths entry. In the typewriter path, offsetX2 must become glyphOffsetX everywhere, because there it really is the field. Also, rightPaddings[linesTemp2] becomes rightPaddings[lineNumber] in alignments 1 and 2, while charWidths and lineBreaks keep using glyphIndex.

Since nothing should change visually, a test should render the same multi-line text, including an explicit newline and a line long enough to wrap. It should cover static and typewriter modes and all three alignments, and compare the bitmaps with output captured before the rename. It should also check that onLayoutComplete fires once in each mode. In typewriter mode it should check that queued glyphs land in the same place after the bitmap shrinks, which exercises the glyph offset and confirms the static pen position never leaks into it.